The natural-spelling fragment no longer compiles against the current shared code. The phonetic LiveData can now deliver a null value, so the guard that skips non-positive values fails to compile. The add-to-favourites call now names its success callback `listener`, but every call in this fragment still passes `result`. The fragment should build again and keep its behaviour: no-value or non-positive phonetic updates are ignored, and a successful favourite still shows the success toast and marks the word as favourited.

Right now `model.phonetic.observe` compares `it <= 0` directly and returns early when that holds. That only works while the observed value is non-nullable. The type now appears to be nullable, so the comparison no longer compiles. The simplest fix that keeps the intent is to treat null like zero with `(it ?: 0) <= 0`. A null then takes the same early return as zero or a negative value, and only real positive values reach the `isFromTextbook` branch. I could add a separate `it == null` check, but folding it into the existing guard keeps one exit path and matches the comment above it. The pure variant of this fragment has the same guard in its phonetic observer, though it branches on `!isFromTextbook`, and I apply the same guard there so the two stay consistent.

The favourites calls are the other break. There are five of them, for `wordInfo`, `selectedContent`, `wordDetail`, `currentWord` and `word`. Each passes a lambda as `result`, and the parameter is probably named `listener` now. Renaming the argument is enough. The lambda bodies stay as they are: show the success toast, then set `isFavorites = 2`. `id` and `wordBankType = 2` are untouched. I should still check whether any other callers in the project use the old name.

A test should emit null, 0, a negative number and a positive number to `phonetic`. Only the positive value should get past the guard. It should also confirm that a successful favourite still triggers the toast and the `isFavorites` update.